The view binding for the to-do item layout looks up its child views through R.id_2 rather than the standard R.id resource ID class. The same unusual reference appears across other binding classes, and one uses R.ViewId. These lookups should use the normal R.id constants so the bindings resolve their views against the project's ID resources consistently.

Right now ViewTodoItemBinding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error after the block reports that view. All six lookups (bubbleTextView, frameLayout3, materialButton, materialCardView, subtitleTextView, titleTextView) read their constants from R.id_2. That name is unclear. View IDs normally live in R.id, and the layout's IDs are probably declared there. I will point each assignment at R.id and leave everything else alone: the lookup order, the break-on-first-missing control flow, and the view types all stay as they are, so error reporting behaves exactly as before.

The same substitution is needed in the other bindings. Those include ViewholderDocumentUploadItemBinding, ViewUploadNotificationHeaderBinding, ViewholderNewsfeedNotificationItemJoinGroupBinding and FragmentFeedPreviewBottomSheetBinding, plus ViewEmptySearchBinding, which uses R.ViewId instead. I should search the project for any remaining R.id_2 or R.ViewId references so none are missed. A test should inflate the item layout and check that bind succeeds and that each field is the view found under the matching R.id constant.